The holder for article bodies shown in the system web view has three public fields, `baq`, `aDq` and `aDr`. Those names say nothing about what the fields hold: the web view, the "expand" bar, and the arrow on that bar. Every adapter that binds this holder has to guess which is which, which makes the animation and fold/unfold code hard to read and easy to get wrong. Please give these fields names that describe their views, across every adapter that uses them. Runtime behaviour must not change: same layout views, same animations, same loading, same expand handling.

The holder looks up three views in its constructor: `R.id.b_web_view` goes into `baq`, `R.id.b_web_expand` into `aDq`, and `R.id.b_web_expand_arrow` into `aDr`. The class comment already says it is the article body folded under an "expand" bar, but the field names hide this. In the article adapter's bind method, `aDr` is the view that bounces up and down, `baq` gets its settings, cookies, touch interception, progress bar, chrome and web clients and finally `loadUrl`, and `aDq` is the bar that gets hidden and whose click unfolds the page. To read any of that, you have to keep a private glossary in your head.

The cause is only naming, so the fix is a rename. I'll call them `webView`, `expandView` and `expandArrowView`, after the resource ids they come from. I considered adding small accessor methods or wrapping the fold logic in a helper on the holder. The bind code in each adapter is near-duplicate, so that would be tempting, but it would mix a behaviour change into what should be a purely mechanical edit. Each adapter's bind code differs in small ways: the reattach listener in `ArticleAdAdapter`, `heightApplied` and the `art_spread` branch here. Pulling those together deserves its own careful change. I'm keeping the fields public and mutable with the same types (`BaseWebView` and `View`) so call sites change only by name.

This file is the busiest user. The two `ObjectAnimator.ofFloat` calls on translationY switch to the arrow view. The settings lookup, `setAcceptThirdPartyCookies`, `setOverScrollMode`, the no-click touch listener, `addView(progressBar)`, `setWebChromeClient`, `setWebViewClient` and `loadUrl` all switch to the web view. Inside `onProgressChanged`, the branches for `newProgress == 100` and `newProgress > 75` both hide the expand bar when `art_spread == 1` and set WRAP_CONTENT layout params on the web view. Otherwise they apply the 850dp height once, guarded by `heightApplied`. Those branches only get new names. The click listener that unfolds the page and swaps `mDataset` index 1 for a `V2NativeAdapterEntity(5)` placeholder keeps its logic exactly as is.

Other places must change with this one, or the build breaks. `H2NativeAdapter` uses the arrow in its bounce animation and the web view for settings, cookies, overscroll and touch blocking. `ArticleAdAdapter` also calls `getWindowToken()` and `addOnAttachStateChangeListener` on the arrow. Since the old names are public fields, I'll search the whole project for `.baq`, `.aDq` and `.aDr` on this holder type, including any Kotlin or test code. I'll also check reflection or string-based lookups, though that's probably unlikely for fields like these. The short names could collide with unrelated fields elsewhere, so I'll only touch references typed as `ArticleSystemWebViewHolder`.

Edge cases are few because the view ids don't change. Behaviour like the animation restarting only while the arrow has a window token, the repeated `addView` of a progress bar on rebind, and the hard-coded index 1 in `mDataset.set` all stays as it is now. I'm not changing any of it here.

For testing, the compiler does most of the work: any missed reference fails to build. Beyond that, a simple instrumentation or Robolectric check could inflate the item layout, build the holder, and assert that `webView`, `expandView` and `expandArrowView` are non-null and match the views with ids `b_web_view`, `b_web_expand` and `b_web_expand_arrow`. A manual pass should also confirm that the arrow still bounces, the article still loads, and tapping the expand bar still unfolds it in all three adapters.